Several screens cast `mContext` to `Activity` every time they call Glide. They include the feedback replies screen's image loader, the user info avatar, and the daily bookmark image and save. The cast adds nothing and makes an unneeded import necessary. Image loading should keep working unchanged without the cast.

In FeedBackRepliesActivity, the image loader's `displayImage`, `displayGifImage` and `onStop` each call `Glide.with((Activity) mContext)`. UserInfoActivity and DailyBookMarkActivity use the same pattern. The cast is the only reason `android.app.Activity` is imported in these files. Glide's `with` accepts a plain `Context`, so passing `mContext` directly is simpler. Probably the cast was copied from one place to the next. I'm dropping the cast and the import, not adding a helper or switching to the fragment overload. The `Fragment context` parameter passed to these loader methods goes unused today, and changing which object Glide binds to is a separate decision.

One edge case needs checking. `mContext` is probably the hosting activity, set in `BaseActivity`. That still needs a look. If it is, Glide should resolve the same request manager as before, and the load, placeholder, error and disk-cache behaviour stays as it is. If it were ever an application context, the cast would have failed at runtime anyway. A test should confirm that images, GIFs and the saved bitmap bytes still load on each affected screen.